The blacklist screen builds each blocked card's row by hand, copying a layout that already exists as a shared entry composable, so the two can drift apart. Removing a card should reuse that one entry everywhere and give the user the app's standard confirmation notice.

Right now `BlacklistEntry` is private to its file, so `BlacklistScreen` cannot call it. The screen therefore repeats the name row (ellipsized and weighted so the tag keeps its size), the "敏感" tag condition, and the rest of the card body inline. The entry's "移出" button removes the URL through `prefs.removeBlacklisted` and then launches `refreshAfterBlacklist(model)`. Meanwhile `BlacklistRemovedNotice` exists in the same package but is also private. It suspends while `model.notify` runs and uses a fixed message.

I'll make both `BlacklistEntry` and `BlacklistRemovedNotice` internal. The screen can then call the entry inside its card, and the button can launch `BlacklistRemovedNotice(model)()`. Merging the screen into this file would also work, but widening visibility within the module is smaller. Because the prefs update happens before the coroutine starts, the list is already shorter when the notice runs.

Once the inline copy is gone, the screen's now-unused imports should go too. I still need to check whether `refreshAfterBlacklist` has any other callers. A test should check that tapping "移出" drops that URL from prefs and calls `notify` exactly once with the fixed text.